Showing a popup card from a context that is neither an Activity nor the Application, such as a service, crashes because startActivity throws without the NEW_TASK flag. Popups should launch from any context, not only from an Activity or the Application.

PopupRenderer builds an Intent for the popup activity, for example HalfLandPopupActivity, using request.context. It adds FLAG_ACTIVITY_NEW_TASK only when that context is an Application. A Service, or any other ContextWrapper that is not an Activity, has no task of its own either. So startActivity throws for those callers. The check is testing the wrong thing: what matters is whether the context is an Activity, not whether it is an Application.

I'll flip the condition so NEW_TASK is added whenever request.context is not an Activity. The Activity import is already there. The Application import becomes unused, so it goes. This covers the Application, services, and any wrapped context. One edge case: a ContextWrapper around an Activity is not an instance of Activity, so it now gets NEW_TASK too. That is a behaviour change for such callers, but probably harmless. Tests should check that NEW_TASK is set for an Application and for a Service context, and not set for an Activity context.